The banner activity's message handler is out of step with the reorganised SDK banner model. The worker thread now reads banners from a banner set, takes the first banner and its first landing detail, and separates the banner kind (image or popup) from the content type (player or media). The handler still reads the old response/banner/target objects and enum names and uses the old static dispatch helper, so it no longer matches the rest of the SDK. It should work against the new model and keep its behaviour: same drawing, same popup launches, same follow-up actions.

Right now, on Draw, the handler gets the banner kind from owner.connector.getResponse().getBanner().getType() and compares it with AdType.Image or AdType.Popup from the sdk package. It casts that same banner to ImageBanner or PopupBanner. For a popup, it chooses VodLauncher or IntroVideoActivity by checking pBanner.getTarget().getType() against Target.AdType.Player or Target.AdType.Media. Every follow-up action (DownloadAd, CheckLiveUpdate, InitializeBannerContextProperties, DownloadInfo, FetchBanner) goes out through the static BannerActivity.dispatchAction(owner, action).

The worker has already moved to the new model. It reads owner.connector.getBannerSet(), takes getFirstBanner(), and compares the kind with com.weldano.tad.sdk.BannerType. It reads popup content from getFirstDetail() and compares that with com.weldano.tad.sdk.type.AdType.Player or Media. So the name AdType now means the detail's content type, and BannerType means the banner kind. The handler has to follow both of these. The local variable named adType becomes a BannerType and is compared with BannerType.Image and BannerType.Popup. The Player and Media checks go against the new type.AdType, and the Target import is no longer needed.

I read the banner through getBannerSet().getFirstBanner() and do not walk the set. The worker looks only at the first banner, because every pass through its loop returns or breaks. The Draw branch also handles exactly one banner, so walking the set would imply behaviour that does not exist. I use the same accessor for the type check and for the ImageBanner and PopupBanner casts, so they cannot disagree about which banner they mean. Caching the first banner in a local would remove the repeated calls, but I keep to the existing structure. For actions, I call owner.sendAction(action) instead of the static helper, so the owner decides how an action reaches the queue. I still need to confirm that sendAction exists on the owner with that meaning, and check whether dispatchAction has other callers.

Edge cases stay as they are. If the first banner is neither Image nor Popup, Draw does nothing, as before. If a popup's detail is neither Player nor Media, nothing is launched and the true result is still reached, which the comment describes. An empty popup URL or no network still ends the activity with a false result. A null first banner or null first detail would throw here, just as the old getBanner() and getTarget() chain would. The worker also calls getFirstDetail().getType() without a null check, and Draw is posted only after a successful fetch, so I am not adding new guards. The worker copies the player's video URL into the popup URL beforehand, so getPopupUrl() still gives the handler what it needs for both Player and Media.

Other code probably still refers to getResponse(), getBanner(), Target, or the old static dispatch. The remaining classes in this package need a look so everything compiles against the new names. The imports here change to BannerType and com.weldano.tad.sdk.type.AdType, and Target is dropped.

A test should check the following. Draw with an image first banner passes that banner to FullPageBannerLoader. Draw with a popup whose first detail is Player goes to VodLauncher, and one whose first detail is Media starts IntroVideoActivity with the popup URL as intent data. FullBanner with a valid response queues DownloadAd, and with an invalid one hides the banner. InitializePropertiesRequest, DownloadInfoRequest and FetchBannerRequest each queue exactly their matching AdAction.